The book-opening mappers, such as LoadBookContentMapper, are typed against the opaque `yw.s_2` wrapper and combined through unclear `lx` helpers. They should use RxJava's `Single` directly, so the license-loading chain is readable and fits the RxJava types used elsewhere.

Right now LoadBookContentMapper is declared as a function from Book to `yw.s_2<Pair<Book, LicenseWithMessage>>`. Its invoke asks BookOpener.requestLicense for a license on the book that carries the content. It then wraps the result with WrapBookResultMapper so the same book is paired with the license, and passes both to `lx.r_2`. These names say nothing. From how the code is used, `yw.s_2` is probably a Single-like type and `lx.r_2` probably a map over it. I will check that before I rely on it. I'm switching the declared type and the return type to `Single` and building the result as a `SingleMap` over the license request with the same wrap function. The request, the keepBook flag and the pairing all stay as they are.

A single file can't change on its own. OpenBookDependingOnServiceMapper holds this mapper as `(Book) -> Single<...>` and flat-maps it, so that file and its siblings (ResolveBookLicenseMapper, OpenBookFromSourceMapper) have to move with it. That only type-checks if BookOpener.requestLicense already returns a `Single`, which I still need to check. A test should make sure the emitted pair holds the exact book instance that was passed in, along with the license result.